On the news detail screen, the full-content report for a news item can be sent twice when two responses for the same id arrive close together, even though each id should be reported only once. Separately, when loading user-content or election detail fails, the screen is never told, so it can stay waiting for updated news. Each id should be reported at most once, and a failed load should reach observers.

Right now, inside the response handling in NewsDetailViewModel, the code first checks whether fullContentRequested[newsId] is true, then sets it to true, then launches the report on viewModelScope with Dispatchers.IO. The check and the write are separate steps. If two responses for the same id are handled at the same time, both can pass the check before either writes, and both report. I'll make the check and the mark one step by calling put under synchronized(NewsDetailViewModel) and comparing the previous value with true. A previous value of null or false means the id has not been reported yet, so the report runs exactly once. Locking on that shared object also covers the case where the map is probably shared across instances, which is cheaper than restructuring the flow into a mutex-guarded coroutine.

The getUgcDetailInfo and getElectionDetailInfo calls have empty onError handlers, so observers of updatedNews get nothing when these calls fail. Posting null there gives them a failure signal. Whoever observes updatedNews still needs a look to be sure null is handled as "load failed". Tests should check that concurrent responses for one id report once, and that each error path posts null.